In FontReducer, the FontReducible being worked on is called `az` in every method: `layout`, `initFonts`, `reduceFonts` and `getMinFontItemHeight`. The name says nothing about what the value is, and readers of the font-shrinking loop have to keep translating it. The same kind of opaque naming (`rz` for a pie frame, `ld` for a device context) appears in nearby layout code that is being cleaned up at the same time. The parameter should be renamed to say what it holds. Behaviour, signatures seen by callers, and results must stay exactly the same.

Today `layout` takes a DeviceContext and an `az`. It initializes each font item, lays out once, and then loops while `az.doReduceFonts(dc)` is true. On each pass it calls `reduceFonts`, which uses the optimal percentage only on the first pass. If the reduced minimum height would drop below `getFontHeightReduceMin()`, it returns false, and the loop calls `reduceFontFailed` and breaks. Otherwise it lays out again. The helper methods all take the same `az` parameter. The code works; only the name gets in the way of reading it.

The cause is naming alone. `az` is an abbreviation with no clear meaning, and it fits neither the FontReducible type nor the role the value plays. I'm renaming it to `reducible`, which matches the type and reads naturally at every call, such as `reducible.getFontItemCount()` and `reducible.setFontItemHeight(i, adjFontHeight)`. I considered `target` or `item`. `item` would be confused with the "font item" vocabulary the interface already uses, and `target` is vaguer than the type-derived name. The sibling cleanup uses the same pattern: `rz` becomes `rect` for a Frame2 and `ld` becomes `dc` for a DeviceContext. `dc` is already the DeviceContext name here, so this class follows suit.

Every occurrence has to change together: the four method parameters and each use inside them, including in `getMinFontItemHeight` and the per-item loop in `reduceFonts`. A single missed reference would fail to compile, so the compiler catches it. The rename must not touch any other name. `fromHeight`, `minFontHeight`, `exactPercent`, `reducedFontHeight`, `adjFontHeight`, and `reduceFirst` keep their names, and the comments keep their wording. Parameter names are not part of a Java method signature, so callers of `layout` need no changes. The private helpers are only called from within this class.

There is nothing new to handle at the edges, because no logic moves. The empty case is unchanged: with zero font items, `getMinFontItemHeight` still returns 0. That leads `reduceFonts` to compare 0, reduced, against the minimum, and the loop then ends by whatever `doReduceFonts` and `reduceFontFailed` do. I'm deliberately not changing that path in a rename.

Any existing test of font reduction should pass unchanged. A test worth having would use a fake FontReducible with a few item heights and a set minimum. It should check that the first pass uses the optimal percentage, that later passes step down, that larger items are clamped to the minimum, and that `reduceFontFailed` is called exactly once when the smallest item would go below the minimum.